The ExchangeCurrencyBinding registers several of its id-found views in sViewsWithIds under raw integer literals such as 2131363159 and 2131363067 rather than resource references. Those numbers are meaningless to a reader and silently go stale whenever resource ids are regenerated, so the binding can hand the wrong view, or none, to a slot. The same views appear in other binding classes. The wanted outcome: each of these shared views is identified by its named resource, so the mapping is readable and stays correct when ids change.

Right now the static block in ExchangeCurrencyBinding fills sViewsWithIds with hard-coded integers mapped to slot indices 5 through 25 and beyond. Some of those integers stand for views that recur across several bindings: the exchange info container, the arrow, the exchange rate and date texts, the divider, the details table, the order type message, the converted amount text, and the loader container with its Lottie loading animation. Because they are literals, nothing ties them to the layout's actual ids. Any change to the resource set can shift those values, and the binding would then resolve the wrong view, or null, for a slot while still compiling.

I'll import the app's R class and replace the literals I can confidently name with R.id references: exchangeInfoContainer, arrowView, exchangeRateText, dateText, exchangeDivider, detailsTable, orderTypeMsg, convertedAmountText, exchangeLoaderContainer and exchangeLoadingAnimation. The slot numbers stay exactly as they are, so the constructor's view array and the field order keep lining up. Other literals here, such as 2131362206, 2131364300 and 2131364299, stay untouched for now. I'm not certain which resource each of those corresponds to, and guessing a name would be worse than leaving the number. Resolving them is follow-up work.

This has to be consistent across the other bindings that share these views, like CryptoDetailBinding, TicketOrderCryptoBinding and ProfileHeaderBinding, so the same numeric value maps to the same R.id name everywhere. Each named id also has to exist in the layout resources, or compilation fails. That is actually the check I want. A test should inflate this layout, build the binding, and assert that each named slot, for example 5, 10, 21 and 22, resolves to a non-null view of the expected type, with slot 22 being a LottieAnimationView.